The store-info input screen no longer compiles against the current base activity. The base class has renamed its hooks for the load-state view and toolbar setup, so the overrides here no longer match anything. Also, the region picker is typed loosely as Any, although it only ever shows province data. The screen should build and behave exactly as it does now.

InputStoreInfoActivity overrides findLoadSirView and onToolbarInflater. The base activity now exposes these hooks as getLoadSirView and initToolbar, which I can infer from RetrievePasswordActivity moving to getLoadSirView. Once renamed, the old overrides are errors because they override nothing. I only rename them. The bodies stay as they are: one still returns null, and the other still calls super first, then inflates menu_tool_bar_right_text into right_menu_view and looks up right_text_view. I still need to check that initToolbar runs at the same point in the lifecycle as the old callback did. If it runs earlier, toolbar could still be null, and the safe calls would hand menuInflater.inflate a null menu instead of skipping it.

The OptionsPickerView was declared and built with Any. I want it typed as ProvinceBean, both in the field and in the build call, so that setPicker(provinces, cities, districts) and the selection callback work with real types and need no casts. I still have to confirm that those lists really line up with ProvinceBean's generic parameter, and that nothing else assigns to pickerView with a different type. A test should check that the screen compiles and that the right-text menu item appears. It should also check that the region picker opens, shows the three cascading columns, and reports the chosen province, city and district correctly.